When a download fails, for example because the file is gone from the server and it answers 404, the file row still switches to Open and Share as if the file had been saved. The user is left with buttons for a file that does not exist and no way to retry. After a failure the row should keep offering Download, and only a successful download should swap it for Open and Share. The download path should also stop leaking streams, cursors and connections, and its GET request should go out as a real GET.

Right now `buttonProgressEnd` always makes `file_view` and `file_share` visible and hides the download button, whatever the outcome. It runs at the end of every transfer, so a transfer that ends in `STATE_FAILED` gets the same row as a finished one. The cause is simply that the method never looks at `state`. The fix is to read it: treat `state == STATE_SUCCESS` as saved, show view and share only then, and keep the download button visible otherwise. I want to set each visibility explicitly both ways, not only when the download succeeds. A row that showed Open and Share after an earlier success may be downloaded again and then fail, and without the explicit GONE those buttons would stay. Resetting the button text, enablement and drawables stays the same in both cases.

While I am in this class I will fix some resource handling. In the MediaStore lookup the cursor is never closed, neither on the early `return true` nor on the path that falls through, so I close it on both. In the download loop the input stream is never closed, only `result`, so `in` needs closing. In the delete path the non-200 branch throws without disconnecting, so I disconnect first. Wrapping these in try/finally would cover exceptions too. Still, the change stays small and matches the existing style, and the explicit closes handle the normal paths.

The download currently calls `setDoOutput(true)` on a GET. On this platform that turns the request into a POST, which some servers reject, so it should be false. I will leave a comment so nobody flips it back.

The parallel task-based download code has the same idle-row reset, in `ProgressUiTask`, where it keys off state 130. It has the same missing disconnect and the same unclosed stream, so those get matching fixes. Its error path should also set `toastMessage`, so the completion toast is never given null text. A test should download a file the server no longer has and then check three things: the state is `STATE_FAILED`, the row's download button is VISIBLE, and `file_view` is GONE. Checking the failure notification text is a good addition.